The playback status enum's current name is too generic and is easily confused with other status and state names in the player code. It should be renamed so it clearly reads as a status code, applied consistently wherever playback status is set, stored or compared, with no change in behavior.

In this listener, the integer player state is translated into a status on the event logger. Value 6 becomes PAUSED_BUFFERING, 7 calls onEnded, and 9 or 10 become SEEKING. An outer branch sets BUFFERING, and the pause path flushes pending stats before setting PAUSED. Nothing about that mapping is wrong. The only problem is the enum's name, which sits uneasily next to playbackState, state and the StateListener types. Java has no type alias, and an enum cannot be subclassed, so a real rename of every reference is the only clean option. Keeping the old name alongside a new one is not workable.

Every constant used here must exist under the new name unchanged: SEEKING, PAUSED_BUFFERING, BUFFERING and PAUSED. The controller also relies on NOT_STARTED, PLAYING and ENDED, and the stuck monitor relies on NOT_VALID as its sentinel. The monitor's identity comparison and its stream-based filter keep working as long as the constants stay the same. The event logger's setPlaybackStatus signature probably needs updating, along with StateFilter and StuckCheckRunnable. A test should pin down that each state integer still maps to the same status, and that the monitor still schedules checks only for NOT_STARTED, BUFFERING and SEEKING.